An icon vector in FinScreens draws wrong: the left half of its ring shape comes out distorted, with a stray horizontal stroke cutting across, instead of a smooth circular arc. The icon should render as the intended symmetric ring so it looks correct on screen.

The path segment starting at moveTo(11.0f, 18.92f) traces the inner edge of a ring. It first curves relatively by (-3.39, -0.49, -6.0, -3.4, -6.0, -6.92). It then calls quadToRelative with four numbers, and after that horizontalLineTo(2.05f). A quadratic treats 2.61,-6.43 as its control point, which does not match the curve before it. horizontalLineTo(2.05f) moves the pen to absolute x=2.05, which yanks the path sideways. The next outer curve starts with dx -5.05. From (11, 2.05) that lands at x≈5.95, which matches an outer arc of a ring, so the intended move is a vertical one to y=2.05.

The four arguments fit a smooth cubic. reflectiveCurveToRelative mirrors the previous control point and gives a symmetric arc back up to about y=5.08, so I use it, followed by verticalLineTo(2.05f). The other segments stay as they are. A rendering or snapshot test should pin the icon's shape, checking the left ring edge is smooth with no horizontal spike.